In the GCM notification service, the constant names no longer describe the extras keys they hold. The constant for the "title" key is called a status-text tag, and the constant for the "packageId" key is called a package-type tag. Anyone reading the code that builds the notification and the launch intent has to check the string values to know which extra is actually read. The constants should be named for the keys they represent. The push payload keys and the extras put on the result intent must stay exactly as they are.

Right now GcmIntentService declares NOTIFICATION_TAG_STATUS_TEXT with the value "title" and NOTIFICATION_TAG_PACKAGE_TYPE with the value "packageId". The first one is passed to extras.getString when calling sendNotification for the package notification. It is used again to fill the "title" extra on the launch intent. The second one is checked with containsKey and then parsed with Integer.parseInt to fill the "packageId" extra, which falls back to 0 when the key is missing. Both names are misleading. Nothing in this service is a status text, and the value is an id, not a type. That mismatch is the whole problem, because the behaviour is already correct.

I'll rename them to NOTIFICATION_TAG_TITLE and NOTIFICATION_TAG_PACKAGE_ID and keep the string values unchanged. That means the payload contract with the server does not move. I could inline the literals, since the launch intent already uses bare "title" and "packageId" for its own keys. But keeping named constants for the incoming payload keys matches how NOTIFICATION_TAG_MESSAGE is handled, and keeps one place to edit. Both constants are private, so only the references in this file need updating: the sendNotification call and the two putExtra lines in the intent-building code. This sits alongside other naming cleanups, such as the faqCategories key, getCategoriasSplited, setAccountType and the lowercase parameter names in SessionStore. Callers of those renamed public members elsewhere need a look so everything still compiles.

A test is mostly a regression guard. A bundle with "title", "message" and "packageId" should produce a result intent with the same "title", "text" and an integer "packageId". A bundle without "packageId" should still give 0. The parseInt path still throws on a non-numeric id, and this rename doesn't touch that.